When a server response lacks its "data" array, the scene task list parser crashes with a NullPointerException. The JSONException handling does not catch it, so it escapes. A missing list should instead come back as one empty task list, so the screen shows nothing rather than failing.

Right now parseTaskData passes JsonUtils.optJSONArray(dataobj, "data") straight into parseTaskList. optJSONArray gives null when the key is missing. The loop in parseTaskList then calls data.length() on that null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception propagates instead of becoming a parse error. I want a missing array to behave like an empty one. The simplest place to do that is the loop condition, which should stop at once when data is null. The rest of parseTaskList still runs, so the result keeps its normal shape: one empty group with an empty list. I prefer this to reporting a parse error because an absent list is plausibly just "no tasks".

I update the comment in parseTaskData to match. The sibling parsers for scenes, share lists and date-type lists have the same pattern and get the same guard. A non-object element still throws ClassCastException, and I am not fixing that here. A test should feed {"code":0} to parseTaskData and assert that taskLists.get(0) is empty.